The viewer's in-book search should cover the whole book, from the start page to the last page, with no chapter scope. The viewer also passes a highlight colour when it starts a search. Each result must report the keyword and page range it was run with, so the viewer can tell which search a result belongs to.

Today SearchResultTask takes a scope string from the caller and stores it. It reports bookId, groupId, bookType and scope to the listener. The viewer has no chapter scope to give. Its search is defined by groupId as the start page, pageSize as the last page, and the keyword. So I will reorder the constructor to (bookId, bookType, groupId, pageSize, keyword, highlightColor, item), fix scope to the empty string, and deliver bookId, groupId, pageSize, keyword and result. The highlight colour and item are accepted but not stored. The result-item code treats an empty scope as the whole book, so the hits themselves should not change.

The new onSearchResult arguments have the same types in the same positions as the old ones: an int where bookType was, and a String where scope was. The compiler will not flag a listener that still reads them the old way, so every implementation and every constructor call needs a manual review. A cancelled search still yields a null result that is never delivered. A test should check that the listener receives the keyword and pageSize it was started with, and that the search runs unscoped.